The news detail page's script can clear one entry of the page's native storage, but a clear call without a key should not wipe the other entries, such as an article's read mark. Clearing by key should remove exactly that entry and nothing more.

The detail page marks an article as read by storing "1" under its id, for example 1001, in the native storage that its script also reaches. When the script asks to clear, I need to check what the present clear does with its key. It probably clears the whole store, or fails when no key is given. Either way, a stray call could drop every read mark. The page's script only ever clears one key, so the right reading is that clear removes the named key and treats a missing key as a no-op. Wiping everything on a null key would be the easy alternative the code invites, and I reject it.

The test should pin down both cases against the entry the page has just written. After clear(null), get("1001") still returns "1". After clear("1001"), get returns the empty string, which is what get gives for a missing key. I check the store through the activity's own storage instance, the one the script uses, and not through a freshly built one.